The file chooser dialog builds its own layout inline in FileSelectorDialog: its own remembered config state, its own open handler and its own Cancel button. Meanwhile a shared dialog content class already exists for exactly this screen but can't be used, because it expects a theme type the chooser's mode isn't. So the two paths can drift apart. I want the chooser to use the shared content, with the same confirm button and header. Pressing Cancel must close the dialog exactly as a dismiss does, with onDismissRequest receiving false, so callers see one consistent "no choice made" signal.

Right now FileConfigContent takes a Theme for its `$theme` field. Its confirm slot is built from ConfirmButtonLambda. Its dismiss-button slot is a ButtonContentLambda built with the tag 10 and `$onOpen` directly. Meanwhile FileSelectorDialog builds its own dialog with browserDialog, ScreenContent for the confirm button, and a Cancel text button calling onDismissRequest(false). It passes `mode`, a ComposeWidgets, as the theme. That type mismatch is the reason FileSelectorDialog can't simply hand its arguments to FileConfigContent. So step one is to retype the field and constructor parameter to ComposeWidgets. That also means the confirm slot should use ScreenContent, which already takes the state, the mode, the confirm and dismiss consumers, a label and a tag, the way FileSelectorDialog uses it today.

For the Cancel button, I'd rather not keep relying on ButtonContentLambda. What it does with `$onOpen` under tag 10 is unclear from here, and I can't be sure it passes false. FileConfigContent already builds and remembers an `onDismiss` function and passes it as the dialog's dismiss request. The clean fix is to cast that once to a Function0 and use it twice: as the dismiss request, and as the onClick of a text button (O.v0_2.a) whose label is CoreComposables.buttonText. That way Cancel and an outside dismiss go through the same remembered callback and can't diverge. I still need to confirm that `onDismiss` really calls `$onOpen` with false.

In FileSelectorDialog, the inline shownConfig, onConfigChange and onOpen handling goes away, and the body becomes a single call that wraps FileConfigContent. The constructor order is (onOpen, state, theme, onConfirm, title, path, config). The caller passes the dismiss consumer first, then `action ?: ""` in the title slot and `title` in the path slot. I'll check that the header and confirm label come out the right way round. I'll also check that the config panel and file list, now done by the ComposeContentLambda slots, still update the selection according to mode. The single-file unwrapping in `select` stays.

A test should open the chooser and press Cancel, asserting onDismissRequest gets false and onSelect isn't called. It should also confirm a selection in single-file mode and get one File, and in multi mode get a list.